The bind-phone / login screen still refers to the old theme and icon names. It imports AppDimens2 and uses tokens such as spacing.pagePadding, colors.primaryText, secondaryText, iconBackground and iconTint, and typography.title and label. It also uses lowercase AppIcons members. The rest of the UI is moving to the consolidated design-token names, so this screen should be brought onto the same vocabulary. The goal is that it compiles against the unified theme and looks the same: same layout, same copy, same behaviour. It should no longer depend on the legacy dimension object.

The screen draws two states. One is the form: an icon tile, a headline and explanatory copy, the phone and code fields, and the secondary links. The other is a success panel with a check icon in a soft rounded box, a message and a "返回" button. Every colour, text style and icon in it comes from the theme and the AppIcons set, but through names the wider UI is retiring. The icons use lowercase members like AppIcons.person, phone and checkCircle. Colours come from primaryText, secondaryText, iconBackground and iconTint, and styles from title and label. Page padding is spacing.pagePadding, and the success panel takes radius, sectionGap and buttonGap from a separate AppDimens2 object.

The need is consistency with the token set other screens now use. The article and task-detail screens and AppListRow already speak in textPrimary, textSecondary, textTertiary, accent and accentSoftBackground. They use h1, h3, readBody, cap and overline for type, spacing.padX for page padding, AppDimens.spaceXxs, spaceSm, spaceMd and spaceXl for gaps, and capitalised icon names like AppIcons.Share. This screen should match them. Otherwise it keeps two vocabularies and AppDimens2 alive just for one file.

I map each old token onto its counterpart, keeping the role rather than inventing new styling. Page padding becomes AppTheme.spacing.padX. primaryText becomes textPrimary and secondaryText becomes textSecondary. The title style becomes h3; the local fontSize and lineHeight overrides stay in place, so the headline probably looks the same. The "继续浏览" link's label style becomes overline, still with SemiBold applied on top. For the success box, iconBackground becomes accentSoftBackground and iconTint becomes accent, the same pairing AppListRow now defaults to for its icon tile. In the success panel the radius maps to AppDimens.radiusMd, sectionGap to spaceXl and buttonGap to spaceMd, and I import AppDimens in place of AppDimens2. Icons switch to Person, Phone and CheckCircle.

The alternative would be typealiases or deprecated forwarding properties on the theme, so this file compiles untouched. That only postpones the cleanup and keeps the old names discoverable, which defeats the rename. Other screens are being edited directly too, so I do the same here. I leave the literal dp and sp values alone: the 12/16/10/24 dp spacers, 48 dp tile, 64 dp box, 30 dp icon and 13 sp override. Turning those into tokens would be a visual change, not a rename.

The edge case is whether each new token has the same value as the old one. I believe padX equals pagePadding and the AppDimens mappings match the old AppDimens2 values, but I still need to check the theme definitions, especially radiusMd against radius and spaceMd against buttonGap. If one differs, the success panel shifts slightly. I also need to confirm that typography.headline and body still exist under those names, since this screen keeps using them, and that accent is still the colour of the "继续浏览" text.

The screen's logic is unchanged: the login/bind branching, the bound-phone summary, the loading-disabled fields and the onBack wiring all stay as they are. So the check is compilation plus visual parity. A screenshot test of both modes and of the success panel, compared against current output, would pin that down. I also want to confirm that nothing else in the module still imports AppDimens2 before that object is removed.